The PSN edit platinums screen no longer compiles against the shared UI types. The state's alert property and the string-resource text wrapper have renamed parameters. Update the save-failure alert and the rarity label so the screen builds and still shows the same text.

Right now the save-failure path in PSNEditPlatinumsViewModel copies state with isLoading = false and sets `alert` to a UIAlert with the "failed to save" / "please try again" strings. rarityText builds UIText.StringResource using a `value` argument taken from PSNTrophyRarity.type(trophy?.earnedRate).title. Other view models in the project are being moved to `errorAlert` on their state and to `resId` on UIText.StringResource. So these two call sites probably no longer match the state class or the text wrapper. This is a naming fix only. I'll rename the named arguments rather than switch to positional ones, because the named style is used at both call sites.

Nothing else about the logic changes. The same strings and the same rarity lookup stay. It is worth checking that the edit-platinums state class really exposes `errorAlert`, and that its screen reads and clears that field rather than the old one. Otherwise the alert would never show. A test should confirm that a failed save leaves isLoading false and sets errorAlert with the failed_to_save title.